Several variable names across the app describe something other than what the variable holds. The services keep a GestureView in a field called overlayManager. Elsewhere there are names like resId2, res1, pickIcons and shortcuts, which hold icon packs or icons. This makes the code harder to follow. The names should match their contents, and behaviour should not change.

In ServiceMain the field overlayManager holds a GestureView. onStartCommand releases any existing one and, when the SDK is below M or canDrawOverlays allows it, creates a new GestureView. onDestroy releases it and sets it to null. The name suggests a separate manager class, but the field is simply the gesture view. Renaming it to gestureView matches its type and the wording of the comments. The release-then-recreate logic, the permission check and the null-intent handling stay exactly as they are. This is a rename only.

ServiceAccessibility holds the same kind of field under the same misleading name, so I rename it there too. That keeps the two services consistent, including its preference listener and onDestroy. While doing this I also rename other misleading locals. In DialogSeekBar the two resource ids become maxResId and minResId. In IconLoader res1 becomes packageResources. In DockActionsFragment pickIcons becomes iconPacks and shortcuts becomes icons. In GestureView swipeDistance becomes touchPosition, because the value is compared against the edge sizes as a position along the strip, not as a distance. Nothing needs a new test. The project should still compile, and the existing overlay behaviour should stay the same.